The session class that carries the game's server connection is hard to work on because most of its names say nothing about what they hold. Its reader and pump threads, byte counter, cipher key, cipher on/off switch, connection holder, output stream, shared instance and connect method all have names unrelated to their jobs. The two key counters are worse: the one named for encoding is used on the decoding side, and the reverse. I want every name to say what it is, in this class, its callers and its tests, with behaviour left exactly as it is now.

Right now GameSession keeps its shared instance in dirty2, and dirtyCursor() hands it out. The reader and pump threads sit in angleTable and codeTable. The running count of bytes sent is bodyImage, the cipher key is LayoutGrid, and the switch that turns on XOR encoding is speed. The output stream is frameImages, and the per-session handler is buttons. The connection object belongs to a class called Message. The method that starts a connection is writeEntry(host, port), and the static count of received channels is MenuScreen. None of these names describe their role, and they make the wire code hard to follow.

The key counters are the real trap. encodeByte advances decodeKey, while transform advances encodeKey. The comment in transform even has to point out that the two never share a position. Anyone reading send() and seeing decodeKey used to encode would likely think it is a bug. So I am naming them for their direction: a send index for encodeByte and a receive index for transform. Transform is probably the step that decodes incoming bytes. I will update the helpers decodeKeyOf and encodeKeyOf to match, and rename the animalSprite parameters throughout to gameSession.

This is a pure rename. Every guard condition stays as it is: the mode() checks, the modulo wrap after the bump, the order of type, length high byte, length low byte and then payload, the length plus 5 added for each packet, and the resets in closeStreams. I will not rename the accessors in other classes, such as Trace.bodyImageOf, PacketUtil.angleTableOf, StreamUtil.codeTableOf, CoreCalls.taskThread and ReaderCalls.readerThread. Only their bodies need to point at the new fields, which keeps the change small. ImageBuffer and bufferCursor stay as they are, and so do the local animalSprite2 in the static send helper and the parameter name "message" on the holder methods. Those can be cleaned up in a later pass.

Message becomes ServerConnection. That means moving its file and fixing its constructor and getConnection's parameter type. The import in StreamUtil and closeMessage's parameter type must change too. SessionWorker builds the connection and sets the thread fields, so it has to follow. Its own fields, sessionId and retryCount, are really the host and port passed in from connect, so I will rename those as well. Callers of dirtyCursor() and writeEntry need updating: state, Ui, Scene, Connections, StatusMonitor, Clock and the tests. Calls.sent reads bytesSent. I still need to search the rest of the project for any other readers of these public fields.

Public fields are part of the surface here. Tests assign session.handler directly and poll the cipher flag and the key, so those names matter to callers and not only to this class. The Java compiler will catch every missed reference, since nothing reaches these fields by reflection that I know of. I should still check that before relying on it.

The existing tests are what should pin this down, run with the new names. The key exchange test should still see a non-empty key. It also sends a 300-character chat text, longer than the key and with a nonzero high length byte, so it covers both key indices wrapping and the length encoding. The retry test should still show that a failed connect is tried again until the server is up and the cipher turns on. If these pass unchanged apart from the renames, then encoding order and counter separation are intact. PollersTest covers current() and the event pump path.